The app has several copies of ApiHelper in different packages (api, common, and others). Each copy names the URL-parameter methods differently: buildQuery, getUrlParams, getUrlParameters, buildSuffix, getExtraParams. Callers should share one helper with one consistent pair of method names, so the URL building is easier to follow and can be tested.

Today this fragment imports ApiHelper from the api package. It builds the bundled newhome.html URL with serverHelper.buildQuery, then fetches the random category with serverHelper.buildSuffix. Other screens do the same job through differently named methods, on this same api.ApiHelper or on common.ApiHelper. AerobicsFragment uses getUrlParams and getExtraParams. GroupingFragment, OtherAppsActivity and PrivacyAndTerms use getUrlParameters. I want every caller on id.ApiHelper. Leading query parameters come from getQueryParams, which callers follow with "&..." pieces. The suffix for the random-category fetch comes from getAppParams.

The switch here is mechanical. I change the import and rename the two calls. ApiHelper.versionCode must still exist on the new class, and that needs a check. The comment says homeUrl is reset before appending because of offline retries, so the reset stays as it is. Other screens' imports also move, for example appgroups.HomeWebViewClient to web.HomeWebViewClient. Tests should pin the loaded URL: the base plus getQueryParams plus appended flags, such as the appname and "&dark" in night mode. They should also check that the random-category preference is stored.